This class and several others still call a scattered set of in-house helper classes for null checks, closing resources and searching strings. Each file imports them from a different package (Preconditions, StringUtils, LazyFactory and so on), and the method names and argument lists differ from file to file. We want every one of these calls to go through the Kotlin standard library runtime instead. That gives the code base one consistent set of runtime helpers and lets the duplicated in-house copies be retired.

The class currently uses LazyFactory.closeResource to close the okio buffer and source in the nested finally blocks. It checks its String parameters with Preconditions.checkNotNull and a result with Preconditions.checkNotNullExpressionValue. It searches for ':' with StringUtils.indexOf(s, ':', 0, false, 6). The other files do the same jobs through their own Preconditions and StringUtils, and those sit under different packages each time. I want a single set of helpers everywhere, so I am moving to kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which the project probably already has on its classpath.

The replacements are one-to-one. closeFinally takes the same resource and pending throwable as closeResource. Parameter checks become checkNotNullParameter and the substring check becomes checkNotNullExpressionValue. The decoded message arguments stay exactly as they are. For indexOf I drop the trailing 6 and call the four-argument StringsKt.indexOf(s, ':', 0, false). The 6 looks like a default-argument mask, but that is unclear. I need to confirm that the four-argument form really matches the old call, starting at index 0 and case-sensitive, so that afterColon still returns "" for empty input and when there is no colon or it sits at index 0, and containsColon still compares against -1.

The other classes in this sweep need the same swap. That includes Config, where checkParameterNotNull maps to checkNotNullParameter and the old checks on local values map to checkNotNullExpressionValue. Once nothing references the old helper classes, they can be considered for removal. Tests should check afterColon on "", "a:b", ":b" and "ab", and containsColon both with and without a colon. Passing null should still throw, and the stream cleanup should still close both resources when an exception occurs.